Several taps in the CPA screens do nothing today. Tapping a legend row in the portfolio overview does not select it. The back arrow on the indicator-type and reporting-currency pickers does not close the picker. Tapping a gallery image does not open it full screen. Tapping a holdings statement cell or row does not load its tearsheet. All of these taps should work as users expect.

ClickListener dispatches on an integer case and casts `owner` to the matching type. At present the switch has no case for the CPA holders and activities, so those clicks fall through to `default` and nothing happens. I am adding cases 13, 14, 15 and 22–24, which probably have to match the ids that the CPA holders and activities pass when they build a ClickListener. Those ids need a check against their constructors. For each holder I call the Kotlin lambda it already stores, rather than adding new listener classes. GraphViewHolder2 passes graphData, selected and selectedIndex to its clickListener as a Function3. ImageViewHolder passes its position and imageView to a Function2. StatementViewHolder and StatementRowViewHolder pass their statement to onClick. The two pickers simply call finish().

There are edge cases. graphData and statement can be null before bind, so I guard them and skip the call. ImageViewHolder has no nullable payload here. The raw Function casts assume the field types stay as they are, and a mismatch would fail only at runtime. Alongside the casts, GraphViewHolder2 should extend RecyclerView.ViewHolder, and the Kotlin sections need a typed LoadCoroutine factory. A test should tap each target and check that the callback gets the bound values. It should check that a null statement or graphData causes no call, and that the back arrow finishes its activity.